When a bus request is turned into an input for a visitor, the request's tag is lost, so the response comes back untagged. Callers need to tag a request (for example, with whatever should handle the reply) and get that tag back on the response. Bus components also need a simple init hook subclasses can override.

Today handleEvent in BusComponent unwraps an event of the request class through getVisitObject and dispatches the result to the visitor. Whatever tag the request carried stays on the request object, and the response the visitor sends later knows only the input. The tag therefore never travels back. The fix is to copy the request's tag onto the unwrapped target when the target is a different BaseEvent and the tag is non-null. The visitor's sendResponse can then pass the input's tag on to the response. Tags are becoming Objects so a handler can be carried. Doing it here, at the single unwrap point, beats making every caller tag both the request and its input. I skip the copy when target is the event itself, since there is nothing to copy, and when the tag is null, so an input's own tag is not cleared.

I also want a lifecycle hook. I add an overridable onInit that returns true by default, and onInitialize delegates to it, so subclasses need not override the base method directly. A test should post a tagged request and assert the response carries the same tag object. It should also check that an untagged request leaves the input's existing tag untouched.